The parcelable models still route boolean fields through the ParcelUtils.readBoolean/writeBoolean wrappers, which only forward to Parcel's own readBoolean/writeBoolean. Callers like Pricing should use the Parcel methods directly, so the wrappers carry no weight outside SubscriptionInfo's Java-style code.

In Pricing's private Parcel constructor, the middle field is read with ParcelUtils.readBoolean(parcel), and writeToParcel writes useWeightCalc with ParcelUtils.writeBoolean(dest, useWeightCalc). In the ParcelUtils object, both are one-line forwards to parcel.readBoolean() and dest.writeBoolean(value). The same wrapper calls show up across ProductBatch2, DefaultOptionResult, DownloadableFile, VintageSummary, RateFieldGroup, TransferFieldGroup, Batch and BlockProgress. In Batch, code inside a run block on dest passes dest back in explicitly. The indirection adds nothing, because the bytes written are the same either way.

I call parcel.readBoolean() and dest.writeBoolean(useWeightCalc) directly and drop the ParcelUtils import. The wire format does not change, so the read and write order still match. Parcel.readBoolean/writeBoolean need a minimum API level, which I should check against minSdk. I keep ParcelUtils itself, because SubscriptionInfo probably still uses it and it also holds readDate/writeDate. Its doc comment gets narrowed to say that. A round-trip parcel test should pin down that useWeightCalc true and false both survive, alongside null and non-null rate and rateUnit.